The StudentLists screen still carries names copied from other screens. Its log tag reads "ClassAttendancePresent", so its log lines look as if they come from a different activity. Its class list view is called feeListView, though it has nothing to do with fees. Both should reflect what the screen actually shows, so logs can be filtered correctly and the code reads honestly. Behaviour must not change.

StudentLists declares TAG as "ClassAttendancePresent" and a ListView field named feeListView. Both look like leftovers from a copied template. In onCreate, the field is bound to R.id.listView_holiday and given an item click listener that opens StudentClasswiseDetails. In the response handler, when the JSON has "StudentList", it is parsed into a StudentList pojo and a ClassAdapter is set on it. A logcat filter on the tag currently mixes this screen's output with the present-attendance screen, and the field name misleads anyone reading the code. I'm setting TAG to "StudentLists", after the class, and renaming the field to classListView, since it holds a ClassAdapter.

The same cleanup is going into ClassAttendanceAbsent, EmployeeList and StudentAbsent, so the names should line up across them. The layout id listView_holiday stays as it is. Renaming it would mean touching XML that other screens probably share, and that is outside this cleanup. Only the declaration, the findViewById assignment, the listener registration and the setAdapter call use the field, and all of them change together. This is a rename, so the thing to check is that it compiles and the list still fills and responds to taps.